The mall feed's failure path crashes with a null pointer when a network request fails after the user has navigated away from the mall screen. When the fragment is no longer attached, a failed feed load should be ignored quietly instead of crashing the app.

In MallFragment's feed-load failure callback, the code calls finishPullAction(refreshLayout) and then getActivity().runOnUiThread(...) to make refreshBtn visible so the user can retry through reloadFeed. The callback probably runs on a background thread and can arrive after the fragment has detached, at which point getActivity() returns null and the chained call throws. I want to read getActivity() once into a local Activity and return early if it is null, skipping the UI update. There is no screen to show a retry button on in that case, so skipping it is correct. Reading it once also avoids a second call racing with detachment.

finishPullAction still runs before the check, so its behaviour stays the same. Whether it also touches the activity needs a look. Other callbacks in this fragment that call getActivity().runOnUiThread directly probably have the same exposure and are worth checking. A test should deliver a failure to a detached fragment and assert that nothing throws. It should also check that an attached fragment still shows refreshBtn.